RequestResult is becoming a generic class, and this callback dispatcher still uses it as a raw, non-generic type. The code no longer compiles. Cases 6 and 7 must keep working against the generic type, with the same success and failure handling as today.

In CallbackDispatcher, the invoke method switches on type. Cases 6 and 7 cast the incoming value to RequestResult and then read result.success. In case 6 a success drives ChangePasswordFragment. In case 7 it hides loading on SetFragment whatever the outcome. RequestResult now takes a type parameter, so the bare cast is no longer valid Kotlin. The same problem appears across many other observers and callbacks, so this file is one of many call sites to fix.

The value arrives as Any?, and erasure means the payload type cannot be checked at runtime. Casting to a concrete argument such as RequestResult<Boolean> would be an unchecked cast and would promise more than the code knows. A star projection, RequestResult<*>, is the honest form. Reading success still works, and any data access stays a cast on the reading side, as it is now. A test should confirm that both branches still behave the same for success and failure results.